Readers keep getting misled by the Viewport accessors that the menu screens use. Soft-key codes come from getOffsetX and getOffsetY, and the screen size comes from getWidth4 and getHeight4. Nothing in those names says which key is back and which is select, or that the values are the display width and height. The screens' key handling and label placement should read plainly and behave exactly as they do today.

In TrophyScreen.onKey, select (select.wav, then dispatch 3) fires when the key equals getOffsetY, and back (cursor.wav) fires when it equals getOffsetX. Painting anchors backLabel at getHeight4() - 8, and playLabel at getWidth4() - 12 and getHeight4() - 4. So "offset" really holds the right and left soft-key codes, and "Width4/Height4" holds the viewport size. The same pattern appears in StoreScreen, MenuScreen, MainMenuScreen, TitleScreen and HelpScreen. I will rename at the source, to getRightSoftKey, getLeftSoftKey, getWidth and getHeight. Adding commented wrappers in each screen would leave the misleading names live in Viewport.

The rename has to land everywhere in one pass, including Viewport itself and any screens not listed here. It must not collide with an existing getWidth or getHeight on Viewport or its superclass, which I still need to check. I must keep the mapping exact: OffsetY becomes the right key, which is select, and OffsetX becomes the left key, which is back. A test should pin down that the right soft key dispatches message 3 with select.wav, the left one plays cursor.wav, and the labels keep their pixel offsets from the bottom-right corner.